Our activities and fragments still cast every view lookup in initViews, for example the rating bars and the goods list on the order review screen. The casts are redundant noise and make the code inconsistent. Lookups should read cleanly without casts, with screen behaviour unchanged.

In this screen's initViews I cast each getView result by hand: three RatingBar fields and a ListViewForScrollView. The fields already declare those types. A few neighbouring screens already assign getView to a field with no cast, such as mLine_iv and order_empty. That suggests getView in BaseActivity and BaseFgt probably infers its return type from the assignment target. I still need to confirm both base classes do this before I rely on it. If so, the casts add nothing, and they may raise redundant-cast warnings. The fix is to drop the casts rather than wrap lookups in another helper.

Nothing changes at runtime. If an id points at a view of the wrong type, a ClassCastException is still thrown when the field is assigned, just as the explicit cast did before. I'm sweeping the same pattern through the other activities and fragments so the style stays uniform. The check that matters is that everything compiles and each screen still inflates and finds its views.